The small listener classes around StyleLayout use vague parameter names such as stylelayout, paramInt, paramView and paramBundle, and assign fields from differently named arguments. Rename parameters to say what they carry, e.g. the refresh scroll offset, so these classes read clearly. Behaviour must not change.

StyleRefreshGroupListener keeps a final StyleLayout field, set in its constructor from a parameter named stylelayout. Its onScrollChanged takes an int named paramInt and passes it to onRefreshScroll only when the layout's scrollListener is a StyleActivity.RefreshScrollListener. The names say nothing about what the values are. I'll name the constructor parameter layout, to match the field, and assign it through this.layout so the shadowing is plain. I'll rename paramInt to offset, since it is a refresh scroll offset. The null check, the instanceof guard and the forwarding call stay exactly as they are.

The same pattern shows up in the sibling listeners: StyleDataListener, StyleScrollListener, PaginationListener, StyleRefreshListener, StyleClickForwarder, UrlClickListener (url2 becomes url), ReloadClickListener, TabStateListener and StyleViewTabListener. I'll rename those the same way so the package stays consistent. Parameter names are not part of any call site, so callers need no edits. There is no logic to test beyond the existing build and behaviour, which should be identical.